In the auto-Wi-Fi offline screen, the presenter's method and the view callbacks have misleading names. The method is called `submitPassword` but only checks whether the device is online. The callbacks are `showLoading`/`hideLoading` but mean "device online" and "device offline or check failed". The names should say what actually happens, so callers and implementers stop misreading the flow.

Right now the presenter's submitPassword(serialNo) defers a device refresh by serial. Any exception is turned into Observable.error so the view always gets a callback. In onNext it calls view.showLoading() when the DeviceInfoEx is non-null and isOnline(), and view.hideLoading() otherwise. onError also calls hideLoading(). The contract's own javadoc already describes showLoading as "the device reported online" and hideLoading as "still offline, or the refresh failed". The activity's showLoading sets platConnected = true, and its hideLoading shows tvStatus and btnRetry. Neither is about a loading indicator, and no password is submitted. The names are the only problem, so I'll rename rather than change behavior.

The change is a rename: submitPassword to checkDeviceOnline, showLoading to onDeviceOnline, hideLoading to onDeviceOffline. It touches the contract's View and Presenter interfaces, the presenter, and the activity, including its call site in the click handling where platConnected is false. I'll update the presenter's javadoc and the error-path comment to match. Other implementers or callers of the contract probably need a search. A test should pin down the mapping: online means onDeviceOnline, offline means onDeviceOffline, and an error means onDeviceOffline.